The listener callbacks in the line/column dependency chart screen use placeholder parameter names such as paramMenuItem, paramDialogInterface, paramInt, paramInt1, paramInt2 and paramPointValue. They say nothing about what each argument is, which makes the filter dialog, share action and chart value-touch handlers harder to read and review. The parameters should carry descriptive names matching their role. Behaviour must not change, and naming should stay consistent with the other screens getting the same cleanup.

In this activity, the filter menu item opens an AlertDialog over SApplication.levelNames. The click handler passes its int argument to loadData and shows a refreshing toast. The share item passes the toolbar title to ShareUtil.share. The line chart's onValueSelected shows the touched point's Y value. All of these work, but the generic parameter names hide meaning. A reader has to know the interfaces to see that paramInt is the picked row index, or that paramInt1 and paramInt2 are line and point indexes.

I'm going to rename only the parameters, using the conventional names: menuItem for onMenuItemClick, dialog and which for DialogInterface.OnClickListener, and lineIndex, pointIndex and value for LineChartOnValueSelectListener.onValueSelected. These match the names used elsewhere in the project: StatisticsActivity's onClick, PieChartActivity's share handler and ToDoItemsFragment's dialogs are getting the same treatment. Parameter names are local to each method, so bodies change only where they refer to the renamed variables: loadData(which) and value.getY(). I'm not restructuring the listeners, for example into lambdas or shared helpers, because that would widen a naming cleanup into a behavioural review.

The one risk is missing a use inside a body and leaving a reference to an old name. The compiler would catch that, so a build is the main check. A manual check should confirm that picking a level still reloads the chart for that level and that tapping a point still toasts its Y value. No new test logic is needed.